The pressure-point constraint feature class is hard to read. Its parameters and locals have generic names that only repeat their types, such as paramAppContext, paramPropertyBuilder, localVariableAssign and arrayOfFeatureHook. A reader cannot tell what each value is for without working it out from the type. I want the names in this class to say what they hold, so the file is easier to review and maintain. Behaviour must stay exactly the same: the same hooks, dimensions, parameters and defaults as today. This is a readability cleanup only.

The class extends FeatureBase and implements FeatureHook. Its constructor passes the name, description and short name of TransportDB.Res.PressurePointConstraint to the superclass, along with the app context. getModelHooks and getPhysicsHooks each build one VariableAssign for TransportDB.Var.p0 and return it in a one-element array. getDimensions returns an int array of length 1. getFeatureHooks returns the class itself plus a new ConstraintSettings. Of the PropertyBuilder callbacks, only defineParameters does anything: it adds the p0 variable. The others are empty. None of this is wrong. The problem is that every identifier is named after its type, so the code reads as noise.

I plan to rename only, using names that match each value's role. The app context becomes context and the property builder becomes builder. The PhysicsFeature argument becomes feature. The local VariableAssign becomes p0Assign, because p0 is what it assigns. The hook array becomes hooks. I considered a wider cleanup, such as sharing the two identical VariableAssign constructions in a helper. I decided against it. It would change structure in a change meant to be purely cosmetic. The two methods return different array types, and merging them saves little. I also leave the int parameter of getDimensions as paramInt. Its meaning is unclear from this class, and a guessed name would mislead more than a neutral one. It should be renamed once someone confirms what FeatureBase or its callers pass there.

Java parameter and local names are not part of a method's signature. So renaming them cannot affect overriding, interface conformance or callers, and no other file needs to change. Inside each method I must update every use, for example the builder.addVariable call in defineParameters and the context passed to super in the constructor. I also need to check that no new name shadows a field inherited from FeatureBase. A shadowed name like context or feature would compile cleanly but quietly point at the wrong value. That still needs a look at the base class.

Since behaviour should not move, tests should pin down the current contract. The constructor should give the feature the PressurePointConstraint name, description and short name. getModelHooks and getPhysicsHooks should each return exactly one VariableAssign for p0. getDimensions should return an array of length 1 holding zero. getFeatureHooks should return this plus a ConstraintSettings. defineParameters should register p0 on the builder, and the other define and default callbacks should leave the builder untouched.